The data binding implementations fill their view-ID tables with references like `com.galrotia.acube.R.ViewIds.refresh_layout`. Android's generated resource class has no `ViewIds` nested class, because view IDs live under `R.id`. So this class and its sibling binding classes cannot resolve the ids, and the fragments and activities that use them, such as the live-stream list screen, cannot be built. The wanted outcome is that every binding class registers its id'd views against the real resource IDs, keeps the same slot numbers, and compiles.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot. Slot 0 is the root, and slots 1 to 10 hold the ten id'd views: refresh_layout, cdl_home_info, appbar, toolbar_layout, livestream_root, cl_home_live_stream_enter, banner_live, recycler_view, tabs_history and view_pager. Every key is written as `R.ViewIds.<name>`. The standard generated `R` class puts view IDs in `R.id`, so these keys probably don't resolve at all.

The fix is to switch each key to `com.galrotia.acube.R.id.<name>` and leave the view names and slot indices exactly as they are. Those indices have to stay the same because the binding's constructor probably reads the bound views by those positions. I'm keeping the fully qualified `com.galrotia.acube.R` form this file already uses rather than adding an import. The sibling bindings use a bare `R`, and converting this one would only add churn.

The same wrong reference shows up in several other places: FragmentMasterRankingBindingImpl, ActivityTaskCenterBindingImpl, ActivityQuotesWarnListInfoBindingImpl, FragmentMogulRankingBindingImpl, and the `findViewById` calls in `BaseRVFragment`. That base class also imports refresh and skeleton types whose names are unclear, and those need to become the SmartRefreshLayout and Skeleton API types. The remaining places still need a search for `ViewIds`. For testing, the module should compile. A test that inflates this layout should confirm that the `refreshLayout`, `recyclerView` and `viewPager` fields of the binding are non-null and are the views carrying the matching IDs.